CaptureController no longer builds. It reads and writes members of its collaborators under names those classes do not use: the progress state and its fields, the device config's state, timeout sender and reporter, the timeout callback, the detection results and the image selector's parts. The controller should compile against the current member names of those classes and keep its behaviour exactly as it is: the same progress reset, the same frame, header and face guidance, the same 15000 ms front timeout and its removal on cancel, and the same review-image choice.

CaptureController reaches directly into several small holder objects instead of going through methods. In the progress update it pulls the ProgressState from the TaskQueueHolder, zeroes two int fields and the document type, then reads VerificationState through the holder's nested reference. Later it writes the stage code and the action code back. In onCancel it goes through DeviceConfig to the state, the ReadyStateSender and the ErrorReporter. In frame handling it reaches the DetectionSource through ResultHolder2. In image selection it goes through SessionPair4 to the state and to the ThreeWayRouter. Every one of these accesses uses a field name the controller assumes the collaborator has.

These names no longer match. The only file I am editing is this controller, so the holder classes probably already carry the names the controller now has to use. For each one I still need to check the declaring class: TaskQueueHolder with queue and source, ProgressState with step and total, DeviceConfig with store, cache and logger, ReadyStateSender with timeoutCallback, ResultHolder2 with results, SessionPair4 with first and second, the image store with paths, and ThreeWayRouter with route.

I could rename the collaborators back so the controller keeps its more descriptive wording. stage and action say more than step and total, and timeout says more than cache for a sender whose job is a timeout. That would spread into every other user of those classes, though. The controller is the one out of step, so I align it and leave the holders alone. The comments in the method still talk about stage and action. They describe what the values mean, not what the fields are called, so they stay accurate and I leave them.

Most of the change is mechanical, but a few spots need care. The reset order has to stay the same: step to 0, total to 0, documentType to null, then documentType set from the VerificationState. Each switch on StateMapper.ordinal must read step where it read stage, and total where it read action. Swapping the two would silently misroute guidance, because both are plain ints and the compiler would not catch it. The back capture call is the only method rename. I need to confirm that route(true) on ThreeWayRouter really does what captureBack(true) did, not some other routing, before I swap it in. The timeout sender's handler field keeps its name. Only the runnable field changes, and it is used both where the front timeout is armed for 15000 ms and where onCancel removes it. Both places must refer to the same field, or the removal would miss the callback that was posted.

Nothing else in the controller has to change. The ItemGroup built in onCancel, the "SE80001" error code, the crop and guide rect assignments on the DetectionSource, and the phase checks 3, 7 and 11 against status 11 all keep their values. The only new thing in each of those spots is the name of the field being reached.

A test should pin down the behaviour the renames could break. After a progress update, step and total should hold the expected codes for each phase ordinal, including total staying 2 when a record is present. A cancel after arming should leave no pending front timeout. In phase 7 the diagonal preview should take the latest frame. In phase 11 with back status 11 the back capture path should be invoked. Beyond that, a clean compile of this class against the current holders is the main check.